When a CoordinatorLayout receives window insets, children that fit system windows and have a behavior attached never see those insets. Their behaviors cannot react to or consume them, and the layout always returns the insets untouched. Each fitting child's behavior should get the insets in order, and should be able to consume them so that later children are skipped. The layout should then return whatever insets the behaviors leave.

Today TaggedHolder's onApplyInsets, for a CoordinatorLayout, records the insets and updates the draw flags only when the insets differ from parent.o0. It then loops over the children, but the loop does nothing except break. It breaks at a fitting child with a non-null behavior, and only if the insets are already consumed, which cannot happen inside the !isConsumed() branch. No behavior is ever called, and the original windowInsets is always returned. The fix is to keep a running insets variable. For each child whose fitsSystemWindows is true and whose LayoutParams.a is non-null, I pass the current insets to behavior.onApplyWindowInsets(parent, child, insets), keep the result, and break as soon as the result is consumed. I return that variable, not the input. Children without a behavior, or that don't fit system windows, are skipped. When the insets equal o0, nothing is dispatched and the input comes back as is. I'm not doing a separate pass or merging the results; the chain-with-early-exit order matches how the loop was already meant to work.

The test should give two fitting children the same behavior. That behavior records each view it sees and consumes the insets when the top inset is positive. With a top inset of 24, only the first child should be visited, and the returned insets should be consumed, while o0 still holds the original. With unconsumed bottom-only insets, both children should be visited in order, and the same instance should come back, not consumed.